The notifications screen does not draw edge-to-edge the way the other screens now do. Its content should extend behind the system bars and take its padding from window insets, as the video, onboarding and image category screens do. That keeps the layout consistent across the app on modern Android.

Right now `NotificationsActivity.onCreate` applies the theme, then calls `LocaleHelper.apply(this)` before `super.onCreate`. The insets listener (`c_2(13)`) is attached to `notif_root` through `e0_2.k`. Next to that call sits an unused `WeakHashMap` read from `n0_2.a`. It is unclear what those helpers do beyond registering the listener, and nothing turns on edge-to-edge drawing. So the listener probably gets insets the window already consumed. I want to call `EdgeToEdge.enable(this)` in the same spot, before `super.onCreate`, just as the sibling activities now do. I also want to register the listener with `ViewCompat.setOnApplyWindowInsetsListener`. Then I can drop the stray map read and the `x3` imports.

This screen's `BaseActivity` import moves to `base.BaseActivity` to match the others. The `WeakHashMap` import may become unused, and that is worth a look. Because `LocaleHelper.apply` goes away, I should check whether locale handling now happens somewhere else. A test should pin down that `notif_root` gets system-bar insets as padding and that the WebView still loads.